In the join-cart dialog, picking specs gives wrong results in two ways. First, if a product marks one spec value as the default and I tap a different value, the dialog can quietly go back to the default's id, so price, stock and the SKU sent to the cart follow the wrong value. Second, if I pick a combination that no SKU sells, the dialog keeps the price, stock and SKU id of my last valid choice, so I can still add it. An unsold choice should show the product's base price with stock 0, and confirming should report insufficient stock.

In each selection handler of the dialog, once every spec group has an id (firstSkuId alone for one group, up to fourthSkuId for four), the code loops over shangPinDetailsBean.merchantSku. For every entry that contains the selected ids, it writes the price into tv_buyPrice, the stock into tv_kucun, and sets shangpinNum and skuId. Nothing is written when no entry matches. Because the loop only ever assigns on a hit, a combination with no SKU leaves the previous combination's values in place. shangpinNum then still allows the count to rise, and skuId still points at a SKU that does not describe the current choice. The field comments even say skuId "stays" empty and shangpinNum "stays" 0 until a match, which is only true before the first match.

The fix I want is to reset those four things at the start of every full-selection branch, before the loop: price back to "¥" plus the product's own price, stock text "库存：0", shangpinNum 0, and skuId "". A matching entry then overwrites them exactly as today. Because the loop does not break, the last matching entry still wins. I could instead track a found flag and reset only after the loop. That is equivalent but adds state to each of the ten branches. Resetting up front is one block with no new variable. The handlers are already duplicated per group count and per tapped group, so I am putting the same block in each one rather than restructuring them here. The one-group branch needs it too. I'll reword the skuId and shangpinNum comments to say "is" rather than "stays".

The second problem sits in the grid adapters. Adapter1 has firstJiazai, which is true while no item has been tapped. While it is true, getView highlights any item whose isChoose is "true" and copies its vid into firstSkuId. setSeclection1 only records clickTemp and does not clear firstJiazai. The notifyDataSetChanged that follows a tap therefore still runs with the default logic active. The redraw can copy the default's vid back over the id the handler just stored, so the SKU lookup uses the default value. Setting firstJiazai to false inside setSeclection1 ends the default at the moment of the tap, so the redraw keeps the tapped id. Adapter2, Adapter3 and Adapter4 have the same setSeclection shape, probably with the same default logic for their own ids, so each gets the same line.

On edge cases, tapping the default item itself is harmless, because the stored id and the default's vid are the same. A group with no isChoose default is unaffected either way. The reset only runs when all groups are chosen, so partial selections keep whatever they showed before. That is existing behaviour and I am not changing it. I am not touching the number field, so I should check that the confirm path enforces shangpinNum rather than relying on the count display.

I expect the confirm action to refuse when stock is 0, but I should confirm that it actually produces the "库存不足" toast in this state.

A test should mark the first value of the first group as the default and remove one merchantSku combination, such as 白色 with 高仿. It should pick 白色 and 原装 and assert that that SKU's price and stock appear. It should then tap 高仿 and assert the product's base price with "库存：0", and that confirming gives "库存不足". This pins both fixes: the tapped 白色 must survive the default, and the unsold combination must not inherit the previous SKU's values.